The checklist screens and login code are full of unchecked casts on repository results, non-null assertions and redundant toString calls. They clutter the code and hide the real types. The home screen also throws while composing if no "prefUsername" value is stored. The repository results should be used with their real types, and a missing username should simply leave the title as "Checklists".

Right now ScreenOne reads the username with getParameterValue("prefUsername")!!, so a missing value crashes composition. ChecklistList casts getChecklists() with an unchecked "as List<Checklist>", and that cast only checks the outer List, not its elements. The same casts on getChecklists and getChecklistItems show up in the update-checklists screen, ShowScreenSix and ShowChecklistItemCards. The title check also calls toString on a String that trim already returns. The clean fix is to have the repository state what it returns: a non-null String from getParameterValue, probably empty when the key is absent, and typed List<Checklist> and List<ChecklistItem>. I still need to check that those repository signatures match this. With that in place, the casts, the !! and the extra toString calls can all go.

This is better than swapping !! for a safe call with an elvis fallback at each call site. That would leave the null contract vague and repeat the default in many places. The existing blank check already handles the empty-string case: the title stays "Checklists" unless the name has non-whitespace text. The same cleanup covers the trim().toString() call in the login token check and the toString().trim() calls in ShowScreenSix's input checks. A test should pin down two things. First, composing ScreenOne with no stored username does not throw and shows "Checklists". Second, a stored non-blank name produces "Checklists of" followed by that name.